The JS bridge class that exposes native helpers to H5 pages calls the shared helpers from app.jsbridge under import aliases (getCacheSizeText, isLocationEnabled, clearBadgeNum, bindPush, and so on). Several of these say something different from what the helper does; hasLocationCache is called as isLocationEnabled, for example. The permission flags and the LBS bean also carry duplicate alias properties beside their real fields. Readers must map every name by hand, and the two bridge classes use different names for the same calls. Each call should use the helper's own name, and the duplicate properties should go away, with H5-facing behaviour and JSON output unchanged.

Right now BaseParamsJs imports ten top-level functions from app.jsbridge and renames each one. isLocationEnabled is really hasLocationCache. That helper tells me whether a cached location is stored in preferences. It does not tell me whether location is turned on. convertCoordinate and convertCoordinateAlt hide which way the coordinates are converted. bindPush stands in for setPushAccount, and toThumbData for bitmapToByteArray. When I read getLocationInfo, the line "isLocationEnabled" comes right after an explicit isGpsEnabled check, so it looks like the same check twice when it isn't. The other bridge, WebAppBridge, already calls clearBadge directly, so the two files don't read alike.

Two of the helper names are wrong at the source. setBadgeCount actually subtracts n from the stored badge and clamps at zero, and runWithContext actually runs the block on the main looper. Only the aliases in this file named them correctly. So dropping the aliases alone would leave misleading names behind. I'm renaming those two in the helper file to decreaseBadge and runOnMainThread. For everything else I import the helper under its own name and use that name at every call site.

PermissionFlags and LBS have the same problem at the property level. PermissionFlags exposes isSCO, isYUNLV and isYUNXING as getter/setter wrappers over sco, yunlv and yunxing. LBS exposes locationType and geoPosition as computed aliases of status and location. Their own doc comment says those aliases have no backing field, so Gson never serializes them. Removing them does not change the JSON the H5 side gets. JsonUtils.format still emits status and location, the same as before. I'll point the request*Permissions methods and the LBS-building code at the real fields.

The one place to be careful is a local variable in the location method named convertCoordinate. Before, it shadowed the alias of the same name, and that worked only because the call was evaluated before the name came into scope. After the change the right-hand side calls convertToMapCoordinate, so nothing is shadowed. I'll keep the variable name to limit churn. In the map-navigation code, mapType 1 or 2 must still go through convertToMapCoordinate, and the other branch through convertFromMapCoordinate, exactly as the old aliases mapped them.

Other places need updating too. WebAppBridge calls setBadgeCount and runWithContext, and MessageUtils.popup calls runWithContext, so they move to the new names. HelpersTest builds LBS().apply { locationType = 1 }, which now has to set status. A project-wide search should confirm that nothing else, such as Java callers or other JS bridge classes, still uses the removed alias properties or the old function names. Anything I miss will show up as a compile error, not a silent change in behaviour.

For tests, the existing HelpersTest assertion is the key one. An LBS with status 1 must still serialize to {"status":1,"location":""}, which pins the wire format the H5 pages rely on. I'd like a small test for decreaseBadge too. It should show that subtracting more than the current count leaves zero, not a negative number. A test of runOnMainThread would check that the block runs inline when already on the main thread.